Setting a web track as the ringtone, notification sound or alarm only works if the track has already been downloaded into the cache. If it hasn't, the service tries to open a cached file that doesn't exist, so the user gets an error and no sound is set. A user should be able to pick any web track and make it their ringtone, alarm or notification sound straight away. The downloaded copy should still be used when there is one, and the URL should be used only when there isn't.

For a web link, SetRingtoneService opens a FileInputStream on AudioCacheMap.EMPTY_MAP.createPath(item.uri) with no other option. Assets open through getAssets() with the AUDIO_FOLDER prefix, and local files open by path. Whatever stream is opened is then copied into the shared Alarms, Ringtones or Notifications folder and registered in the media store. So an undownloaded web track fails at the open step, and the user sees the ERROR broadcast instead of RINGTONE_SET. That cache-only behaviour is stated in the inline comment; the class comment doesn't mention web tracks at all.

The smallest fix is at that branch. I build the cached File first. If cached.isFile() is true I keep reading the copy. If not, I open new URL(item.uri).openStream() and pass that stream to the existing copy code. I check isFile() rather than exists() so a stray directory at that path doesn't count as a copy. Preferring the cache avoids a network fetch and matches what the user already has. I'm not writing the fetched bytes into the cache, because that cache is probably managed by the download code and this service shouldn't fill it. I also need to add the java.net.URL import and rewrite the class Javadoc and the inline comment to describe the fallback. A network failure on openStream should throw an IOException. Whether the existing handling turns that into an ERROR broadcast with a message still needs a look. The destination file name still comes from the track's URL path, so "song.ogg" is unaffected.

The current test only covers the cached case, with an example https address. I'll replace it with one that starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, serving three known bytes at /audio/song.ogg. With no cache file present, setting the alarm should broadcast RINGTONE_SET. The alarms-folder song.ogg should then hold the served bytes, and the default alarm URI should be the media store entry. The expected value is EXTERNAL_CONTENT_URI followed by "/1", which depends on how the media store is populated in this test environment.

Next, the test writes different bytes to the cache path for the same URL and sets the track again. The alarm file must now hold the cached bytes, which proves the cache wins even while the server is still up. The server is stopped in a finally block so a failed assertion doesn't leak it.